Our ASN.1 values can report how long their encoding is and compare by content, but they cannot write that encoding anywhere. Each value should be able to write itself out so that a standard ASN.1 parser reads it back unchanged, in exactly the length the value reports.

Today InputSource declares encodedLength, isConstructed, sameContent and an abstract hashCode. Its equals treats two values as equal when they are the same object or sameContent agrees. Nothing on it produces bytes, so a caller would need a separate serializer that inspects each concrete type. I would rather put an abstract encode(ASN1OutputStream) on the base class, because each subclass already knows its own tag and content. The stream handles the shared part: the tag byte, a one-byte length below 128 and the long form above it. encodedLength also has to be able to throw IOException, since for constructed values it is probably easiest to work it out the same way encoding does. The equality meaning stays the same; I am only tidying equals.

Every concrete subclass now has to implement encode, and any caller of encodedLength has to deal with the checked exception, so I still need to find those callers and update them. A test should encode a value through an in-memory stream and parse it back with bcprov. It should check that the parsed content matches the input and that the number of bytes written equals encodedLength. The content should be longer than 127 bytes so the test covers the multi-byte length form.